The composer type that every composable body receives is still called by the unclear short name `ks0`. Tests and app code cast to it all over the place: `(ks0) c` in lazy-list and text-input tests, `c as ks0` in Kotlin tests, and `ks0` in the parameters of helpers like `FlowStates.collect`. That makes call sites hard to read and hard to search. The composer should be known everywhere by a descriptive name, and every cast, parameter and extension receiver should use that name. Behaviour must not change, and the existing tests must still compose and lay out exactly as they do today.

Right now the composable lambdas in this test class are typed loosely. The `box` helper takes an `Object composer` and casts it to `ks0` before passing it to `bl.a`. The column and grid tests do the same cast before calling `LazyLists.rememberState`, `LazyLists.column` and `LazyLists.verticalGrid`. Nothing about the behaviour is wrong. The problem is readability. `ks0` says nothing, even though elsewhere the same object is used through readable methods like `consume`, `startProviders`, `rememberedValue` and `updateRememberedValue`. The composer type is the one place that still lacks a meaningful name, so it becomes `ComposerImpl`, and the references need to follow.

I'm doing a straight rename of the type and updating every reference in one pass. The alternative would be a subtype or alias that keeps `ks0` alive next to the new name. That would leave two names for one thing and keep the mixed casts around, and the whole point is to stop that mix. Because this is purely a type rename, each call site except `ButtonIcons` changes only in its cast or declared type. The arguments, flags such as `0` or `24582, 14`, and the lambda shapes all stay the same. The Kotlin `remember` extension moves its receiver to the new type, and parameters such as `composer: ks0` in `NowPlayingSection` and `FlowStates` follow it. `ButtonIcons` still calls `c.j(...)`, so I'll switch it to `consume`, as the sibling `ControlIcons` already does. That should confirm the accessor is named on the renamed type.

Beyond these files, every other Java and Kotlin reference to `ks0` has to move too, or compilation breaks. A project-wide search should show none left afterwards. No new test is needed. The existing tests, including the lazy column drag scroll and the grid full-span layout, pin down that composition and layout are unchanged, and simply compiling them checks the rename.